The calendar adapter's bind code casts view-binding fields to the types they already have. Examples are `(TextView) binding.sunday` and `(RecyclerView) recyclerBinding.recyclerView`. Every line that touches a weekday header or the month/week grid repeats these casts, and the same habit appears in the other calendar adapter, the location picker coroutine and the locale text updater. The casts make the bind logic hard to read, and they would keep compiling even if a layout's view type changed. The wanted result is the same behaviour with the fields used directly through their declared types.

In the month branch of onBindViewHolder, every weekday header is set the same way. Sunday through Saturday each get a single letter through `setText` and the fragment's `nullGuard.getTypeface()` through `setTypeface`, and the `recyclerView` gets the day adapter and a seven-column `GridLayoutManager`. Each of these calls first wraps the binding field in a cast to `TextView` or `RecyclerView`. The week branch does the same with `recyclerBinding.recyclerView`. There it sets layout direction 0, attaches `monthAdapter` and builds a grid layout manager. That call even nests a second cast inside the constructor argument just to get the context.

These casts are probably redundant. A generated view binding exposes each field already typed as its view class, so a `TextView` id comes back as `TextView` and a `RecyclerView` id as `RecyclerView`. In the files that change alongside this one, the casts are dropped and the fields are assigned straight into `TextView` and `RecyclerView` locals, or passed to `ArgumentChecks.applyLabel`, and that only compiles if the declared types already match. So the casts add nothing at runtime. Their only effect is noise, and they make the code less honest: if a layout ever swaps a `TextView` for something else, a cast would fail at runtime instead of the compiler flagging the mismatch. I still need to check that the specific binding classes used here (the month binding and the recycler binding) declare these fields as `TextView` and `RecyclerView` and not as plain `View`. If any field were a `View`, removing the cast would not compile.

One option is to pull each field into a named local, the way the pages adapter does with `textView`, `tuesdayText` and the rest. In this file I prefer to keep the calls inline on `monthViewHolder.binding.sunday` and similar. The statements are already one call each, and adding seven locals would change the shape of the code beyond what this cleanup is for. A loop over the seven days is also possible, but it would change how the labels are tied to views, and that is more than a cast cleanup should do.

Nothing else in these branches should change. The labels stay "S", "M", "T", "W", "T", "F", "S". The root stays at layout direction 0 with the comment about Sunday staying leftmost. The typeface source stays the same, the grid span stays 7, and the week branch still calls `loadWeek(position)` and assigns `selectedDates`, `dateFilter` and `onDateClick` exactly as before. The context for the week grid's layout manager still comes from the recycler view itself, and the month grid's from the binding root. I keep those sources so that no behaviour shifts slip in.

The same cleanup belongs in the related spots so the project reads consistently. That means the pages adapter's weekday header, the date-cell binding in the other calendar adapter (indicator views, star image, date text), the location text in the address coroutine, and the scroll view, content layout, inputs and labels in `LocaleTextUpdater`. Other files that still cast binding fields need a look as well.

Since this is behaviour-preserving, the important check is that everything compiles with no new unchecked casts. A UI test should pin down the month header showing the seven expected letters in left-to-right order with the fragment's typeface. It should also check that both the month and week grids attach their adapters with seven columns.